The server code uses its own copies of the concurrency helpers (Callable, CountDown, FutureResult, Sync and related types) in com.sap.smd.server.util.concurrent. It should use the standard EDU.oswego.cs.dl.util.concurrent library instead, so that the duplicated in-house package can be retired.

This class in com.sap.smd.server.exec, which imports AsioInvocationHandler from the asio subpackage, takes Callable, CountDown, FutureResult and Sync from com.sap.smd.server.util.concurrent. Those names match the Doug Lea concurrent library one for one. Keeping a local copy means two parallel APIs, and types that are not interchangeable wherever code meets the external library. The fix is only to repoint the imports at EDU.oswego.cs.dl.util.concurrent. It relies on the method signatures being the same, so the class body should not need to change, but I still need to check that assumption, for example exception types such as TimeoutException, which sibling files import.

The switch has to happen across the codebase at once. Otherwise a CountDown or Sync created in one place and consumed in another ends up with mismatched types. One piece probably does not map directly. SMDManager drops BoundedBuffer and builds its pool with SizedChannel from the local package, so part of that package probably stays. The build also needs the library jar on the classpath. The main test is that everything compiles. Beyond that, the invocation paths that wait on FutureResult or CountDown should still time out and release as they do now.